In the truck accessory transaction repository, a parameter of the query method that filters by transaction dates, user, creation source and transaction type is misspelled "creationSoruce". It should read correctly, so the signature is clear to anyone reading or calling the repository method.

The derived query findByTransactionDateInAndUserIdAndCreationSourceAndTransactionType takes a RequestSourceEnum parameter named creationSoruce. Spring Data builds this query from the method name and binds arguments by position, so the misspelling probably has no effect on the SQL. It is still a typo in a public repository signature and shows up wherever the parameter name surfaces, such as IDE hints. Renaming it to creationSource makes it match the CreationSource part of the method name. I keep the method name, the parameter types and their order unchanged, so callers and the generated query are not affected.

A similar slip exists in UserDemandWithStatusMySQLRepository, where the last Between bound is named createDateEnsendDate. I am renaming it to createdEndDate in the same pass. Because behaviour does not change, no new test is needed. The existing repository tests should simply keep passing. It is still worth checking for any @Param annotation or named binding that refers to the old spelling.